Several post-editor tests, including the video-and-file test, open the editor and then type into it by hunting through the view tree for the first visible EditText. Every test repeats this boilerplate. Opening the editor with some starting text should take a single step, so these tests read more simply and stay consistent.

Right now PostVideoAndFileTest calls Screens.openPostEditor(app, walkers.id). Then it walks main.window.decorView.allViews, keeps the EditText views, takes the first one where isShown is true, and sets "Route and map" on it. PostPhotosTest, PostLivestreamTest, GifPickerTest and SchedulePostTest all repeat the same lookup with their own strings. The logic is identical every time, so it belongs next to the code that opens the editor. I'm adding an optional text parameter to openPostEditor that defaults to null, and the helper writes the text only when one is given. Callers that don't pass text keep the current behaviour.

In this file the call becomes openPostEditor(app, walkers.id, "Route and map"). The EditText and allViews imports are then unused and go away. The text is applied at the same point as before, after the group picker result settles and before the video is attached, so the test's later assertions on the posted text should hold without changes.